The in-app message download always goes to one fixed server address, with no way to point it elsewhere. Because of that, our tests cannot exercise the real download path. Instead they reach into the private download task by reflection, or call the zip-saving helpers by hand, to simulate what the library would have fetched. These tests are brittle and do not check what actually happens when the app starts. The wanted outcome: the server base address can be overridden through a stored setting and defaults to today's address. Tests can then serve a message locally and let the normal flow download, save and show it.

Right now PDMSMessage builds zipUrl by joining a fixed base address with one of two paths and then the package name plus ".zip". The path is "news/XMLgenerator_v3/public/xml/debug/" when debug is on and "a/xml_v3/production/" otherwise. Nothing outside the class can change that base. A test's local server therefore never receives the request the library really makes.

The test file works around this in two ugly ways. The urgent-message test builds a PDMSMessage once and idles. It then feeds the served zip in by hand through openDownloadStream and saveZipEntries, so that a second construction finds the file on disk. The non-urgent test gets the private DownloadTask constructor by reflection and calls downloadAndParse and onDownloadComplete by name through a small call helper. Both tests depend on internal method names and skip the code that decides when to download, which is the part most worth checking.

My fix is to read the base address from PreferenceHolder. I add a getter that returns a stored message_server value, defaulting to the current fixed address and documented as ending in "/". PDMSMessage then uses that getter in both the debug and the production branch. I prefer this to a constructor parameter because the tests want to build PDMSMessage exactly the way the app probably does, with the context and two false flags. PreferenceHolder already holds the last-modified time, the last check time and the timestamp, so one more setting fits there. Keeping the path building inside PDMSMessage means a test override only swaps the host part and the real path is still exercised.

Some edge cases need care. The stored value must end in "/", because the paths are simply concatenated onto it. The test server has to register the exact production path for the package, "/a/xml_v3/production/com.zenlator.urdunews.zip", rather than a catch-all "/". A wrong URL then shows up as a failure instead of passing quietly. The tests write the setting with commit(), not apply(), so it is in place before PDMSMessage is constructed. They use the "PDMSMessagePrefs" file, and I still need to check that this is the file PreferenceHolder reads. The handler always sends the same Last-Modified header, and the second test relies on that.

In the test file, serve stops returning a URL and instead stores the local server's address as message_server. The reflection imports and the call helper go away. The first test only needs to set the remote timestamp to "5" before its single construction. The second test sets timestamp "5", constructs once and idles. It then moves the last check time back 43200000 ms, sets timestamp "6", and constructs again so that a second real download runs.

Together the tests should pin down the following. After the urgent construction, the stored message timestamp is 5 and the dialog buttons still send their events. For the non-urgent message, the first download records a last-modified value above zero but shows nothing, so LastWebView.last stays null. Once a full interval has passed and the timestamp is newer, the download finds the zip unchanged and shows the saved message, which becomes notification 1 when there is no activity. Production behaviour should stay the same because the default matches the old base address.